The label class used for group headings and horizontal separator rules across the dialogs is called `TextLabel2`. The name says nothing about its role, so readers can't tell it from `TextLabel`. It should get a descriptive name that shows it titles a group of controls, and every dialog should use the new name.

Today BookmarkDialog, StatsDialog, CalcFieldDialog, AboutDialog, ArrangeWindowsDialog, ProtectionDialog and others all create `TextLabel2` with a caption and a width, then call `added(panel, x, y)`. Some pass a real heading such as "统计信息:" or "排列方式". Others pass an empty string and use it as a divider rule, as BookmarkDialog does at `yPos` just above the cancel button. `TextLabel` is a different class and is still used as-is. The "2" suffix hides that this one draws a titled group rule. I'm renaming it to `GroupTitleLabel` because that describes both uses: the heading and the empty-caption separator.

This is a pure rename. The constructor arguments, the `added` calls and the positions stay the same. In BookmarkDialog that means the import and the single construction site. Every other caller needs the same edit, including ProtectionDialog, which also declares a local `hintLabel` of this type. After that I'll build the project and search for any remaining `TextLabel2` references. Dialog layout should look exactly as it does now.